Several view classes in the comment and info-flow UI pass bare integers to layout APIs. Examples are `setOrientation(1)` on LinearLayouts and gravity values such as 17 or 16. A reader has to know Android's internal values to tell what each call does. These should read as their named framework constants, with no change to behaviour.

In AllCommentListView, both `headerLayout` and `repliesLayout` are given their orientation with the literal 1. That is LinearLayout's value for vertical, so the code works, but the intent is hidden. The same pattern appears in ReplyListView, EmptyCommentView, InnerPopPanel, PushLockScrMsgView, ListViewAttacher and WeMediaTitleBar, along with gravity literals 17 and 16. Some of these carry comments that only explain what the number means.

I'll replace each literal with `LinearLayout.VERTICAL`, `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`, since those are the exact values the numbers stand for. Where a file doesn't yet import `android.view.Gravity`, I'll add the import. Comments that only decoded the numbers can be dropped or shortened. This is a pure readability change, so layout output must be identical. A check that orientation and gravity still match their old values is enough. The `-1`/`-2` LayoutParams and the RelativeLayout rule numbers stay as they are for now.